Several device tests each hand-roll the same "first FolderSync, retry while the server isn't ready" loop, and the copies have drifted. Some retry on an empty body, some on a 503, and some by attempt count rather than a time limit. I'd like every test, including the HADR one, to get its first folder list the same way, retrying only while the server answers 503.

In this HADR test, bob's device builds a SyncKey 0 FolderSync by hand. It then reposts it once a second, for up to 60 seconds, while the response doc is null. Null doc is a loose proxy for "not ready": any failure without a body gets retried. The same loop appears in ActiveSyncDeviceTest, which checks 503 == r.status, and as a private firstFolderSync helper there. UserCommandsTest has a ten-attempt variant. I'm moving one version onto EasClient as firstFolderSync(): it retries only on 503, for at most a minute, and returns the Response. Each test then calls device.firstFolderSync().

With that, the HADR test takes .doc from the returned response and keeps its assertion that the folders include Inbox. Any non-503 failure now stops right away and fails that assertion with "FolderSync answered no folders" instead of retrying. I think that is the intended behaviour. The Sync loop below used to reuse the outer Document d. Since d no longer exists at that level, it gets its own local Document inside the loop. Nothing new needs testing: the existing Inbox and "Build report" assertions still cover the path.